In the long-click handler that shows the atlas toast, failures are logged through calls into android.support.v4.media.f_2. These calls have unclear names and build the message with helpers whose meaning nobody can read off the call site. Error logging across the app is meant to go through the project's own logger, and other screens are being moved off these helpers too. The wanted outcome is that when the atlas lookup fails, the same "Unable to display Toast as atlasList is not defined (…): …" error is logged under the "Drareren" tag, and the exception is still recorded as it is today.

Today LongClickListener has four catch blocks. They sit in nested pairs, one pair on the fragment path and one on the activity path. Each block passes the exception to f_2.u together with a builder from f_2.p, which takes "Unable to display Toast as atlasList is not defined (", atlasListId and "): ". The tag is "Drareren". After that, the fragment path calls fragment.errorLogger.recordException(e) and the activity path calls activity.exceptionLogger.recordException(e). I can't tell with confidence what f_2.u appends or at which log level it writes. From how it is used elsewhere, my inference is that it adds the exception message and logs an error. That matches the explicit replacements being made in the other classes.

I want to call AppLog.error("Drareren", …) and build the string directly: the prefix, then atlasListId, then "): ", then e.getMessage(). This follows the pattern used in MapLayerUpdateTask, SynchronisationTask, ShortcutFragment and the rest. I'm not adding a local helper to share the four copies. Inline concatenation keeps each call readable and matches the sibling files, even though it means some repetition. The file needs an import of logging.AppLog. It uses fully qualified f_2 references, so no f_2 import has to be removed here.

There are a few edge cases. e.getMessage() can be null, and concatenation will then print "null". atlasListId is concatenated the same way. Neither case throws. The recordException calls, the toast text and the control flow after the catch blocks all stay exactly as they are. A test should trigger the failure on both the fragment path and the activity path. It should assert that AppLog.error gets the "Drareren" tag and the full message including the atlas id and the exception message, and that the matching recordException is still called once per failure.